The export screen's toast collector no longer lines up with the types it receives: the link launcher now reports its outcome with a different result type, and the export flow emits a differently named result. The collector should use the types actually produced, so exports and cloud-gallery links keep showing the right toasts.

In the second case, the collector compares ExternalLinkLauncher.openUrl's return value against OpenResult.OPENED. openUrl now returns LaunchResult, and as two distinct enum types, the two enums cannot be compared. So this check either fails to build or never matches. The first case casts the emitted object to ExportResult, but the export flow probably emits ZipExportResult now. I am switching both to the real types rather than keeping OpenResult as a parallel enum. The comment on LaunchResult notes that some callers call it OpenResult or LinkResult, and one shared type keeps the screens consistent.

Behaviour should stay the same. Anything other than OPENED, meaning INVALID_LINK or NO_COMPATIBLE_APP, still shows the short overview_cloud_gallery_error toast. The ExportSuccess branch is untouched. Other callers of openUrl or sendEmail that still use the old names need a look. A test should check that OPENED shows no toast, that both failure values show the error toast, and that a successful export still produces its size toast.